Today, compiling a configuration can fail silently. Errors raised during descriptor compilation, including the localized runtime exceptions, are printed and then swallowed. The caller cannot tell the compilation failed, and partially stored descriptors stay behind. Element types outside the handled ordinals get a PVID of 0 when they should get the intended default index. When unit configuration fails, processing carries on as if it had succeeded. Callers need these failures reported and the correct default PVID used.

Two catch blocks in BCompilation catch Exception, call printStackTrace, and then return normally. The comments state this plainly: the LocalizableRuntimeExceptions thrown earlier end up there, and stringTable[53] and stringTable[70] are printed and swallowed, so a caller sees success. My fix is to keep the printing and then rethrow. A RuntimeException is rethrown as it is, which keeps the localizable type and message intact. A checked exception is wrapped in a RuntimeException so the method signatures do not change. I choose this over declaring checked exceptions because callers probably do not expect any, and every call site would otherwise have to change. Descriptors stored before the throw still remain in the store. I only update the comment to say so, because rolling them back is a separate problem. The callers still need checking to make sure they are ready for a runtime exception.

In the PVID switch, the default branch leaves nNumOfFields untouched, which the comment describes as PVID 0. It should get defaultIndex, and the comment needs updating to match. Separately, addUnitConfig can return -1, and right now the scaling setup carries on with that index. I return -1 early in that case, matching how failure is already signalled. Tests should cover three things: a failing compile surfaces the original exception type to the caller; an unlisted ordinal yields defaultIndex; and a failed addUnitConfig makes the method return -1 without setting scaling.